The code in the EMI fill-button mixin that builds the craft context and asks the recipe handler whether a recipe can be filled, and for its tooltip, is full of casts: the screen to AbstractContainerScreen, the inventory to EmiPlayerInventory, and the context to a raw EmiCraftContext. This hides type mismatches from the compiler. I want it rewritten to read clearly, with the same behavior.

Right now the mixin creates an EmiCraftContext by casting the screen to AbstractContainerScreen and the result of handler.getInventory(screen) to EmiPlayerInventory. It then passes that context to handler.canCraft and handler.getTooltip as a raw EmiCraftContext. The raw casts turn off generic checking, so a real mismatch between the handler's type parameter and the context would only show up as a warning. The EmiPlayerInventory cast looks redundant, since getInventory probably already returns that type. My plan is to pass screen and the inventory in directly and hand the typed context to canCraft and getTooltip. I'll also remove the EmiPlayerInventory import, which nothing else uses.

I still need to check that `screen` and `handler` are declared with types that make these calls compile without casts. If handler is a wildcard EmiRecipeHandler<?>, a context typed EmiCraftContext<?> may not satisfy its parameter, and I'll need a capture helper or a suitably typed local. The logic does not change: canFill still requires both applicable and canCraft. The tooltip is still replaced only when the recipe is supported. RuntimeExceptions from the handler are still swallowed. A test should confirm that canFill and the tooltip come out the same for a supported and craftable recipe, a supported but uncraftable one, and an unsupported one.